Every Robolectric job test class repeats the same setup and teardown: install the app, then stop Koin and log out of Session. Only the account tests also reset the splash's link. Each test class should start from an installed app and clear all process-wide state the same way. That keeps leftover state from one class from leaking into the next.

Today SignInTest has its own @Before that calls installApp(). Its @After resets the language header to "en" through DynamicRetrofit.languageHeaderInterceptor, then calls stopKoin() and Session.logout(). SplashTest, CommunityTest, CourseTest, TrainingTest and JourneyTest copy the same start and stop pair. AccountTest alone also clears SplashActivity.videoId. Koin, Session and that static link live for the whole process, so any class that forgets one of them can leak state into a later class. I'll move this into one abstract base class beside installApp that every job test extends. It starts the app and on teardown stops Koin, logs out and nulls videoId.

In SignInTest only the language reset is specific to the class. It stays as its own @After, renamed to backToEnglish so it doesn't shadow the base stop(). JUnit runs a subclass's @After before the superclass's, so the header is reset before Koin goes away. JourneyTest keeps deleteDynamicUrl the same way. The Before, stopKoin and After imports go away wherever they are no longer used. The existing suites, run in sequence, should still pass.